When the authentication receiver checks for an app update, it waits with no limit for the version fetch to finish. If the server is slow or unreachable, the receiver hangs. The check should give up after a short, bounded wait, and the receiver should carry on as if no update data arrived.

Inside AuthenticationService's onReceive path, versionFetch is started with urlUpdate, and then versionFetch.get() is called with no argument. That call blocks the calling thread until the task completes. A BroadcastReceiver runs on the main thread and has a limited time to return, so a stalled network request can freeze the receiver or get it killed. The code after the call already treats a null data, or one with five or fewer entries, as "nothing to act on". So a timeout can simply leave data null and fall through.

I will use the timed overload, get(3, TimeUnit.SECONDS), and catch TimeoutException beside the existing InterruptedException and ExecutionException handlers, printing the stack trace the same way. Moving the whole check off the receiver, for example with goAsync or a service, would be the more thorough fix. The bounded wait is the smallest change that keeps the current flow. Timing out does not cancel the task, so it probably keeps running in the background, and its result is just ignored. A test should pin down that a fetch slower than three seconds returns control with data null and no update prompt.